When a suggestion includes an image that is not a JPEG, the app converts it to a ".jpg" copy before upload. That copy's path is built wrongly whenever a directory name contains a dot, because everything after the first dot is dropped. The copy should sit beside the source file, with only the file name's extension changed to ".jpg".

Right now, in the non-JPEG branch of the upload preparation in SuggestionPresenter, newPath is `it.substring(0, it.indexOf("."))` plus ".jpg". That cuts at the first dot anywhere in the full path. A file under a directory such as "com.example" ends up with a truncated path in the wrong place, and ImageUtil.convertToJpg writes there. Another problem is probably worse: if the path has no dot at all, indexOf returns -1 and substring throws.

The fix uses the last dot instead, and only when it comes after the last File.separatorChar, so the dot belongs to the file name. Otherwise I append ".jpg" to the whole path. Using lastIndexOf on its own would still pick up a dot in a directory name when the file has no extension, so the separator check is needed. A hidden file like ".png" loses its whole name and becomes ".jpg", which I accept. Tests should cover a dotted directory, a file with no extension, and a file with several dots such as "a.b.png" becoming "a.b.jpg".